The pinned-section price list uses bare 1 and 0 to tell section headers from cost rows. The same numbers are repeated where the rows are built and where they are rendered and pinned, so the meaning depends on comments. I want named constants for these row kinds, so the producer and the adapter cannot drift apart.

PriceDetailAdapter checks priceItem.type == 1 to show the section title and type == 0 to show a cost row. isItemViewTypePinned also returns true only when viewType is 1. CostDetailFragment builds the list by setting sectionItem.type = 1 and priceItem.type = 0. The only thing that links these sites is comments, such as "type 1: section header, type 0: cost row". If one side is edited and the other is not, rows fall through both branches and render wrongly, and nothing would catch it.

I'll switch both comparisons and the pinned check to PriceItem.SECTION and PriceItem.ITEM, and have CostDetailFragment assign those same names. The skill list follows the same pattern, so I'll move its 1/0 uses in MySkillFragment and SkillSectionedAdapter onto shared PinedListType constants. The values must stay 1 and 0, so pinning and view typing behave exactly as before. getItemViewType, if it returns item.type, probably needs a look to confirm it still matches. A test should check that section rows are reported as pinned and item rows are not.